JobLifecycleObserver, which cancels a coroutine Job when its lifecycle is destroyed, is written against an unclear local interface and odd method names. It should implement the image library's request-delegate contract and use the standard lifecycle and coroutine APIs, so it can serve as a request delegate.

Right now the class implements LifecycleBinding. Its start() registers itself through lifecycle.ActivityViewModelLazyKt with a cast to LifecycleListener, and stop() unregisters through RemoteActionCompatParcelizer. cancelJob() goes through Job.IconCompatParcelizer.read. These names are unclear and do not match the Lifecycle or Job APIs. The other files being reworked move to the real androidx.camera types in the same way. I'll make the class implement coil's RequestDelegate. start() calls lifecycle.addObserver(this). The stop hook becomes complete(), which is the name the delegate contract probably expects, and it calls removeObserver(this). cancelJob() calls job.cancel with a null CancellationException.

The observer callback that triggers the cancel still needs checking. It has to fit a real lifecycle observer interface now that the LifecycleListener cast is gone, since addObserver(this) needs the class to be an observer. Anything that called stop() or relied on LifecycleBinding needs updating too. A test should check three things: start() adds the observer, complete() removes it, and destroying the lifecycle cancels the job.